While naming the link during setup, the save button stays disabled for good if the save cannot finish. This happens when the gateway response comes back without a connection, or when the user picks Retry on the failure dialog. Users should be able to tap save again in these cases instead of being stuck.

Right now the click handler disables the button before calling saveSettings(), and the only paths that turn it back on are the two name-validation error dialogs. When the gateway connection in the response is null, the else branch only logs. It leaves `requesting` set, the progress dialog open and the button disabled. The Retry callback on the failure dialog only calls closeDialog(), and the user has to start the save again. But nothing re-enables the button, so they can't.

I'll mirror the cleanup in both places. In the null-connection branch I reset `requesting` to false, close the dialog and call enableButton(button). In Retry I enable the button after closeDialog(). I'm not changing the Skip path, which probably moves on in the flow. I'll also reword the click-handler comment, since more paths now re-enable the button. A test should check that after a null-connection response or a Retry tap, the button is enabled and a new save can be started.